The subscription handling in BindPhoneActivity uses opaque names on the disposable container and the RxJava helper functions: disposables.b, disposables.e, Functions.e and Functions.d. Nobody can tell at a glance what they do. The screen should read with meaningful names, in line with the other screens being cleaned up the same way, and behave exactly as it does today.

In onCreate, BindPhoneActivity subscribes to the view model's successSubject and messageSubject. Each stream is observed on a scheduler, handled by a BindPhoneConsumer, and gets Functions.e and Functions.d as the error and completion handlers. The result goes into disposables via b(). In the teardown method it calls viewModel.dispose() and then disposables.e(). Those single-letter names hide the intent. The surrounding fragments are moving to add(), clear(), Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, so I will use the same names here.

Semantics must not drift. ON_ERROR_MISSING has to be the same object Functions.e referred to. EMPTY_ACTION has to be the same as Functions.d in this position. The completion slot needs an Action, and SocialSignInFragment's mapping from Functions.d to emptyConsumer() probably reflects a different overload, so that needs a look. clear() must keep the container reusable rather than dispose it permanently. I am leaving the still-odd chain calls (androidx.work.impl.e_2.i, .b, .e) alone for now, because their meaning is less certain. A check should confirm that both subscriptions still fire on the main thread and are released on teardown.